The licence tab can crash while sorting violations when several share the same time, which happens once the list is long enough. The day column's side margins also come out far smaller than intended on dense screens. Both should sort and display correctly.

The comparator in LicenseFragment returns 1 when the first date is after the second and -1 in every other case, so two equal timestamps give -1 both ways. That breaks the Comparator contract. Collections.sort may tolerate it on short lists, but once the sort merges runs it can throw "Comparison method violates its general contract". An else-if branch returning 0 would fix it, but Date.compareTo already gives a consistent ordering, so I use that. If StringUtils.toDate can return null, both versions still fail; that still needs a look. IllegalDetailActivity has the same comparator and needs the same fix.

The margins call px2dip with 10, which divides by the screen density and shrinks the margin instead of turning 10 dp into pixels. I replace the helper in DensityHelper with dip2px, which multiplies by density, and update both callers. A test should add duplicate violations so there are equal timestamps and enough entries to force merging. It should then check that the year headers still read 2025 2026 and that the first year holds its header plus all its copies, 23 children.